The topic page fragment starts its topic-page fetch in a coroutine that nothing owns, so the request keeps running after the fragment is destroyed. Its result can land on a fragment that is gone, which risks crashes or wasted work. The fetch should stop when the fragment is destroyed, without changing how the page loads.

Today, once the root feed callback returns a topic feed, TopicPageFragment builds the URL from topicFeed plus topicId and calls MainScope().launch { fetchTopicPage(url) }. That creates a fresh scope on every call, and nothing ever keeps or cancels it. If the user leaves the screen while the request is still in flight, fetchTopicPage probably still runs its completion on the main thread against a destroyed fragment and its views.

I'll give the fragment a single scope, kept in a private topicScope field created with MainScope(). The launch will go through it, and onDestroy will cancel it before calling super. I'm not using viewLifecycleOwner.lifecycleScope because I'd rather not assume that dependency is in the project, and this keeps the existing MainScope behaviour. One edge case: onDestroy without a matching onDestroyView, or a root feed callback arriving after destruction. In that case launch on the cancelled scope simply does nothing, which is what I want. Whether fetchTopicPage itself cooperates with cancellation still needs a look. A test should destroy the fragment mid-request and check that no UI update or crash follows.